The sync-op code compares op.type against the bare strings "state" and "unpair". The same kind of magic literal for connection modes, intent extras, service actions and the offline window is spread across the app. I want these values named in one place so a typo or a rename can't silently break behaviour.

In SyncOps, each queued op gets sent through Api.signedRaw, using op.type both as the request type and as the thing branched on. When the type is "state" it puts "enabled" into the body. After success it removes the op and logs either the unpair message or the enabled/disabled message, depending on whether the type is "unpair". Those literals have to match whatever enqueues ops in Store. If one side's spelling drifts, the unpair op probably still gets sent but is logged as a state change, and a state op would go out without its "enabled" field.

I'll compare against Store.SyncOp.STATE and Store.SyncOp.UNPAIR. The values stay the same, so behaviour doesn't change. The places that create ops probably need to switch to these names as well, and that still needs a look. The same cleanup covers the other literals: mode 0/1 become Store.MODE_POLL/MODE_PUSH, "stop_service" becomes LoginActivity.EXTRA_STOP, the stop action becomes GatewayService.ACTION_STOP, the 14 days becomes Lock.OFFLINE_DAYS, and the 15-minute push poll becomes Store.PUSH_SAFETY_POLL_SEC. A test should check that each constant's value is the same as the old literal.